The popup and activity classes in the common and main modules look up layouts, view ids and strings through a ResourceIds holder instead of each module's generated R class. The SudGameSmallPopupPindow attach popup is one of them. Resource references should go back to the standard generated R classes so these screens resolve their resources the usual Android way and stay consistent.

Right now SudGameSmallPopupPindow imports com.pelbelia.common.ResourceIds. It returns ResourceIds.layout.view_sud_game_small from getImplLayoutId. It finds view_un_mute and view_information through ResourceIds.id. The same pattern appears in MsgSysDelPopupView, SkitCheckInWasSuccessfulPopup, ActivityEndPopupWindow, SudGameInputPopupWindow and the two feedback activities in the main module. I want every one of them to use its own module's R: com.pelbelia.common.R for the common module and com.pelbelia.main.R for main. The resource names stay the same, so the change is just the import and the qualifier.

Swapping the import and the qualifier is enough. A shadow alias class would keep the indirection I'm trying to remove. The files I haven't opened yet still need a look, so that no ResourceIds reference is left behind before the holder class can go.

Some classes also call n.dismiss(). The name n is unclear, and in those files I'll change it to dialog.dismiss(), updating the ActivityEndPopupWindow comment to match. This popup only needs the resource swap.

A build is the main check. After that, opening the small game popup should show the mute/unmute text and the information click should still reach callBack.viewInformation.